The lambda class that re-invokes resourceIcon for recomposition (kind 1) still calls resourceIcon on ResourceItemsKt. The resource icon composable now lives on app.ui.AppUtils, so the restart path should call it there. That way a recomposed resource icon keeps working.

ResourceItemLambda is a Function2 that re-invokes either PullRefreshBox (kind 0) or resourceIcon (kind 1). In the kind 1 branch it checks the captured onClick and onDownload for null, builds the changed flags from i | 1, and calls ResourceItemsKt.resourceIcon with the item, the selected flag, both actions, the composer, the updated flags and this.changed. Its import is app.resources.ResourceItemsKt. The resourceIcon function it should reach is on app.ui.AppUtils, so this call site has to point there.

The smallest fix is to swap that one import for app.ui.AppUtils and make the kind 1 call target AppUtils.resourceIcon. The argument order and the flag handling stay as they are. I still need to check that AppUtils.resourceIcon takes the same seven parameters in the same order. The kind 0 branch probably needs no change, though whether its PullRefreshBox import is affected still needs a look. A test should confirm that a restarted resource icon reaches AppUtils.resourceIcon with the original selected and changed values.